Several opcode handlers have moved to other classes, and a few were renamed on the way. The opcode dispatch switch in EntryTable still calls them at their old owners and names, so it no longer lines up with where the behaviour now lives. The dispatch needs to point every affected opcode at the handler's current location so the project builds again. Each opcode must keep doing exactly what it did before. This matters most for the pairs of opcodes whose handler names now overlap, where a careless fix could silently send one opcode to the wrong routine.

The big switch in EntryTable maps each script opcode to one static handler call. It passes the VM plus a trailing constant whose meaning is unclear, such as -154562081 for case 62 or (byte) -49 for case 323. Today a handful of cases call into Globals, ConnectionBuffers, ScriptState, ScriptOpcodes, ObjectTable3, ScriptOps485, ScriptOps494, ScriptOps323 and Model2, plus two ResourceIndex methods, pushPackedLocation and handleOpcode723. Those handlers have been relocated as part of a wider reshuffle. The call sites here are now stale and probably won't compile.

Most of the fix is mechanical. The Globals opcode handlers go to AbstractStream, the ScriptOps494 ones to PixelBuffer, ScriptOps485 to LinkedRing, ObjectTable3 to ObjectSpawn, and Model2 to ScriptExecutor2. ConnectionBuffers.pushMapped goes to MapConstants and ScriptOpcodes.pushCount to ModelData3. A few also pick up new names. Opcode 323 becomes LandTile.writeState, 960 becomes LandTile.copyStackValues, and 494 becomes PixelBuffer.pushAccountState. I could leave forwarding stubs in the old classes instead of touching the dispatch. But the old owners are being emptied, so stubs would only keep dead indirection alive and hide where the logic really sits. Calling the new owners directly is cleaner.

The one spot that needs real care is pushPackedLocation. Opcode 306 currently calls ResourceIndex.pushPackedLocation, and it has to move to ObjectSpawn.pushPackedLocation. Opcode 723 currently calls ResourceIndex.handleOpcode723, which now appears to be named ResourceIndex.pushPackedLocation. So the same qualified name changes meaning between the two cases. If I only did a find-and-replace on class names, 306 would quietly keep calling the ResourceIndex method and run 723's logic. I'll check both target methods before wiring them. The bodies should match what 306 and 723 did before, not just the names.

I'm leaving the trailing arguments exactly as they are, with each cast intact. That means (byte) 0, (byte) 1, (byte) 29, (byte) -114 and (short) 19235 stay as written. The relocated methods need to keep the same parameter types, otherwise a byte literal could bind to an int overload or fail to resolve. That still needs a look in each destination class. The other cases and the break after each call stay untouched, so fall-through behaviour doesn't change.

Other files must agree with this. The destination classes have to expose these methods as static and reachable from EntryTable. The old owners should stop defining them, or at least nothing else should still lean on the old names. ObjectSpawn now picks up pushPackedLocation, pushPowerLevel, pushPower, pushDefault and handleOpcode978. I want to make sure none of those clash with existing overloads in that class. Other dispatch tables, if the project has any, may reference the same moved handlers and would need the same update.

A test should pin behaviour per opcode rather than per call site. For each retargeted opcode, it should set up a VM stack, run the opcode through the switch and compare the pushed values with the results captured before the move. Opcodes 306 and 723 deserve dedicated cases that assert they produce different, correct results. The 485/529/775 group and the 494/520/612/699/897/922 group are also worth covering. Those handler families moved as a unit, and a single mismatched target would be easy to miss.